On the category page, tapping the restart button restarts the "人生重开" page straight away. A non-member should first see an interstitial ad, and only after that should the page restart and update its counter. Without this the page skips the app's ad rule that applies elsewhere.

Today the restart page that opens from the ll_category tab seems to handle its own action directly. The label in child 0 moves to "人生重开 第N次" and nothing asks the host first. Other actions in MainActivity probably go through a membership check that shows a GMInterstitialFullAd to non-members. This page skips it, likely because its click handler never calls back into the host. The page should ask its activity to run the action, so the host decides whether an ad comes first. I prefer that to putting ad logic inside the fragment, which would duplicate the membership rule.

The test opens MainActivity, taps ll_category, then clicks the page's second child. It checks that the count of shown ad unit ids goes up and that the label reads "人生重开 第1次". That pins down two things: the ad is shown, and the restart still happens exactly once. It should not happen zero times or twice. I still need to check how the host's ad flow finishes in Robolectric, so that the action runs after idle().